When the plugin manager checks whether a plugin is available and it is not yet installed, it asks the config store for the same plugin entry twice just to read its unzip directory. That is wasteful and hard to read. The entry should be fetched once, with the method behaving the same as before.

In PluginManager, once isPluginInstalled(packageName) returns false, the method calls PluginConfigStore.getStore(context).getPluginItem(packageName) once for a null check and again to read mUnzipDir. Besides the duplicated lookup, the two calls could in principle return different results if the store changes between them, and then the second call could dereference null. I'll call getPluginItem once, keep the result in a local typed as QBPluginItemInfo, and take mUnzipDir from it only when it is non-null. That type comes from com.tencent.common.plugin, so the file needs that import. I'm probably right that getPluginItem returns exactly that type, but I should confirm it in PluginConfigStore.

Behaviour should not change otherwise. A null item still gives a null dir, and TextUtils.isEmpty still sends both null and empty dirs to the false return. No other file needs to change. A test should pin down three cases: a missing item returns false, an item with an empty mUnzipDir returns false, and an item with a valid dir continues to the existing logic as before.